The download status item, and several other screen components, copy fields into local variables that only repeat the field or give it a misleading name. For example, the text holder is called "file", and one local has the same name as the field it copies. This makes the UI code harder to read and review. The code should read its own fields directly, with no change in behaviour.

Right now the item copies `this.expanded` into a local named `expanded` and `this.text` into a local named `file`. It then uses those locals for the expanded check, the `String` cast of the held text, and the `DownloadAction` constructor. The locals add nothing. One shadows the field of the same name. The other calls a text holder "file", which sends a reader the wrong way. I want the code to read `expanded` and `this.text` straight from the fields. Once the shadowing local is gone, `expanded` resolves to the field, so its call sites stay as they are. I could rename the locals instead, but that keeps the extra indirection. The same cleanup applies to the login, settings, chat section, reaction list and folder header components.

The one risk is a field reassigned between two reads. A local copy would pin one value, and direct reads would not. These fields are probably final captures, but I still need to check that before I rely on it. `DownloadAction` must still get the same holder and expanded state this item reads. A test should toggle the expanded state, run the download action, and confirm that the text it stores shows on the next pass. The existing null-unboxing and `ClassCastException` behaviour stays the same.